The purchase-handling callback reads purchase details through unclear, single-letter members of the purchase object and a raw JSON field compared against a bare number. This is hard to read, easy to break, and ties us to the library's internals. The callback should read the pending state, order id and purchase token through the billing library's public, named accessors, with behaviour unchanged.

Right now the callback decides whether a purchase is pending by calling optInt("purchaseState", 1) on the purchase's internal field c and comparing the result with 4. It takes the order id from b() and the token from a(). None of these names says what it returns. Reaching into c also depends on how the library stores the raw JSON, which can change between releases. Purchase already exposes getPurchaseState(), getOrderId() and getPurchaseToken(). The PENDING constant in Purchase.PurchaseState says what the check means, so the magic number can go. Wrapping the existing members in local helpers is the other option, but it would keep the dependency on the internals, so I use the public accessors directly.

The behaviour has to stay the same. The raw value 4 probably maps to PENDING, but I should confirm this against the library version we use. The SharedPrefs key built from the order id must stay the same string. Otherwise already-handled orders would be processed again. Other places that call a() or b() on purchases probably need the same update. A test should check that a pending purchase goes only to the UI runnable. It should also check that a non-pending, unseen order stores the same token and order id as before.